When a login request fails, UserManager reacts in two ways. A security-question demand opens the security-question inputs, and on the legacy Uwants screens any other error shows the server's reason in an alert. A second error listener further down the class does neither, so its failures leave the user without a prompt or a message. Both listeners should react to failures the same way.

The login error listener does four things in handleErrorResponse: it calls super.handleErrorResponse, then closeDialogs, then handleErr, then its own branch. That branch compares the NWServiceStatusError tstatus code with AuthenticationErrCode.LoginSecurityQuestionRequired. If they match, it calls updateSecurityQuestionRequired(true). Otherwise, when AppUtil.isUwantsApp() is true, it calls AuthenticationFun.showAuthAlertDialog with VolleyErrorHelper.getMessage. The other error listener near the register code stops after handleErr. That means a security-question demand or an ordinary refusal on that path is never surfaced, and the legacy screens, which read no error state, show nothing.

I'll move the branch into a private showErr(volleyError) and call it right after handleErr in both listeners, rather than copy the condition into the second one. Keeping one copy means the two paths can't drift apart. The safe-cast chain still covers errors that aren't NWServiceStatusError and a null tstatus: they skip the security question and fall through to the Uwants-only alert. Non-Uwants builds still show no alert. I need to check that handleErr in the second listener doesn't already show a dialog, or the user would see two. A Robolectric test in the UserManagerTest style should drive that second path against the local server. It should check that a security-question refusal sets the flag and that a plain refusal on the Uwants build opens one alert dialog.